The route planner screen's data binding class still depends on our old in-house observable wrapper, the old insets helper and our custom text adapter. The route planner view model now exposes its state as kotlinx StateFlow, and the other binding classes are moving over too. Left as it is, this class no longer matches the view model's getters: it fails to build, or it fails with a cast error when a field changes. Please bring it onto StateFlow, the current insets utility and the standard text binding adapter. The screen must look and behave exactly as it does now.

Right now `onFieldChange` casts the observed object to `LiveDataValue` for local fields 0–3 and 5–7. Field 4 is the included `SearchBaseBinding`. Each typed handler does one thing: when `fieldId == BR._all` it ORs in its own dirty bit (0x1, 0x2, 0x4, 0x8, 0x20, 0x40, 0x80) and reports a change. `executeBindings` reads each flow from `routePlanner` into a `LiveDataValue` local under the mask blocks 0x301 through 0x380. It then calls `getValue()` and derives visibilities, margins and texts from the result.

The need comes from the view model side. The getters such as `getZoomControlsFlow`, `getRouteSummaryFlow`, `getEstimatedArrivalFlow` and `getClosingFlow` probably now return `StateFlow`. Once they do, the `LiveDataValue` locals stop compiling. The casts in `onFieldChange` would throw the moment a flow reports a change.

I could wrap each StateFlow back into the old wrapper type and leave this class alone. That would keep two observable types alive and contradict the sibling bindings. `RoutePlannerBinding2`, `TextBannerBinding` and `MainMapBindingImpl` are all switching their casts, handler parameters and locals to raw `StateFlow`. So I switch the type everywhere it appears here and keep the raw, unparameterized form with explicit casts on `getValue()`, such as `(Integer)`, to match them.

`StateFlow` also exposes `getValue()` from Java, so the read logic and the dirty masks stay untouched. When `routePlanner` is null, the existing null checks still leave the flow local null and the value null, and the same defaults apply.

Two helpers move at the same time. `ComposeViewUtils` now comes from `app.ui.util`, as in the other bindings. I replace the call `setEdgeToEdge(coordinatorLayout, false, true, false, false)` with `applyPaddingInsets` and keep the same four flags. I still need to confirm that the new method keeps the same parameter order, so that the second flag still means what it meant before; probably that is the top edge.

The custom `TextBindingAdapters.setText` for `durationText` and `timeText` becomes androidx's `TextViewBindingAdapter.setText`. That takes a CharSequence and skips the update when the text is unchanged, which does no harm. I should check that `contentValueDurationText` and `contentValueTimeText` have a type it accepts.

Beyond this file, the observer registration is where StateFlow really matters. Whatever registers these fields needs a look, to confirm it collects StateFlow under the lifecycle owner rather than expecting the old wrapper. The `ViewDataBindingKtx` import in the sibling bindings suggests that is the intended route. The imports for `LiveDataValue`, the old insets helper and the old text adapter go away. Any remaining users of those three across the project still need a look before the old types can be deleted.

A test should bind a fake route planner whose flows are `MutableStateFlow`s. It should emit values and check the results: `distanceText` and `durationText` visibility follow the summary's hidden flag, `etaText` and `timeText` follow the labels flow, the hint visibility follows whether the remaining distance is non-null, and the durations and times render the expected text. It should also pin down that `onFieldChange` with `BR._all` sets exactly the expected dirty bit and returns true for each StateFlow field. Any other field id must return false and leave the flags alone. Finally, it should confirm that the coordinator layout still gets only the inset padding it got before.